The media picker's pager adapter uses misleading parameter names. typeList actually holds album names, isPreview controls multiple selection, and isFullscreen decides whether the camera entrance is shown. I want the names to say what each value means so callers stop passing the wrong thing. Behaviour should stay exactly the same.

FragmentTypeAdapter takes a LinkedList<String> called typeList, a mutable isPreview and an immutable isFullscreen. It makes one MediaPickerFragment page per list entry, passing the three values to newInstance at creation time. The names hide what the values are. The strings are album names that the page later looks up through MediaSourceProvider.queryMediaSources. That parameter is getting renamed from type to albumName, and the activity keys its mediaMap by it. isPreview and isFullscreen stand for multiple selection and camera-tile visibility. I'm renaming them to albumNames, multipleSelect and showCameraEntrance, keeping the same val/var kinds and argument order, and updating the KDoc to match.

The properties are public, two of them vars, so any caller that reads or assigns adapter.typeList or adapter.isPreview, or uses named arguments, has to be updated. I'll search the project for those uses. The note that values are read only at creation time still holds: changing multipleSelect later affects only newly created pages. No logic changes, so tests only need to confirm that page count equals albumNames.size and that each page gets its album name and both flags in order.